The VLAN settings report for physical switches loses data when a VLAN has more than one ACL. Every ACL after the first on the same VLAN replaces the earlier one's actions and filters, so all of them are reported with the last ACL's values. A port in several VLANs only lists the virtual IDs of its last VLAN. A source or destination mask stored in dotted form such as 255.255.255.0 breaks report generation instead of being written out. The report should keep each ACL's own actions and filters, list every virtual ID on each port, and accept masks in either form.

Right now, for each VLAN, the configuration builds two one-entry maps, mapVlanActionBean and mapVlanFiltersBean, and fills them through getVlanActionBeanMap and getVlanFilterBeanMap using vlanID as the key. When the ACL loop finds several ACLs for one VLAN, each call writes to the same key. Only the last ACL's actions and filters survive. The settings loop then builds one entry per virtualId but looks up both beans with .get(vlanID), so every virtual ID on that VLAN is reported with the same last ACL's data. The maps are keyed at the wrong level: the data belongs to an ACL, which is identified by its virtual ID, not to the VLAN.

The smallest fix is to key both maps by virtualId when filling them and when reading them back. I could add a VLAN-to-list map or a nested structure, but the helpers already accept a key and return the same map they are given, so changing the key argument is enough. getVlanFilterBeanMap takes both a key and the virtual ID, which it uses to work out the flow id from the last path segment, so I pass virtualId for both. I keep the helper signatures as they are. I only reword their javadoc and the inline comments, which would otherwise still say the maps are keyed by VLAN. One behaviour stays: within a single ACL with several actions, the last action still wins, and the comment says so.

The per-port loop has a separate bug. lstVirtualIds is reset once per port and then reassigned for each VLAN on that port. After the loop, the port's VlanPropertiesBean is built from whatever lstVirtualIds was last set to. That means a port in two VLANs reports only the second VLAN's virtual IDs, or none at all if the last VLAN had none, even though lstVlanRules gathered rules for all of them. I'll add a per-port accumulator that starts as null and is created on first use. Whenever a VLAN yields a non-null lstVirtualIds, its IDs are appended to it. The branch that decides between the null virtual-ID form and the array form should then test the accumulator and build its array from it. Keeping it null until something is added preserves today's output for ports whose VLANs have no virtual IDs at all.

The mask problem is in the XML writer. The existing comment notes that a bare prefix such as "24" passes sun.net.util.IPAddressUtil.isIPv4LiteralAddress. A real dotted mask passes too, and then Integer.parseInt throws on it. Adding a check that the value has no '.' sends only bare numbers through buildIPv4MaskFromPrefix. Dotted masks go to the existing escaped branch and are written as given. The same guard goes on both getSrcMask and getDestMask.

Edge cases: if the same virtual ID appears under two VLANs on one port, the accumulator will probably list it twice. I'm assuming virtual IDs are unique per ACL, and that still needs a check. Values that are neither numeric nor dotted already took the escaped branch and still do.

Tests should cover four things. First, a VLAN with two ACLs must produce two settings entries, each with its own filters and actions. Second, a port in two VLANs that both have virtual IDs must list the union of those IDs. Third, a port whose VLANs have no virtual IDs must still get the entry without virtual IDs. Fourth, mask "24" must come out as 255.255.255.0, and "255.255.255.0" must come out unchanged without an exception.